MainActivity no longer compiles against the code around it. The shopping-cart red-dot update still reaches for a FreshFragment, the geo lookup passes two boolean flags that GeosManager's requestGoes no longer takes, and the country-switch path still refreshes the push token through FTApplication.getDeviceToken(). The activity should build against the current APIs. After a country change it should still refresh the push token, reload the shipping address and region, and update the cart red point.

Today MainActivity uses three APIs that surrounding code has dropped or moved. When it pushes the cart state to fragments, it handles HomeFragment and also casts to FreshFragment to call setShoppingCartRedPoint. The FreshFragment branch probably has to go, because that fragment no longer belongs in this flow. I'll check that nothing else in the project still expects it to get the red point. The shipping-address geo lookup calls GeosManager.INSTANCE.requestGoes with latitude, longitude, false, true and a listener. The manager's signature now seems to take only the coordinates and the listener, so I drop the two literals. That also means I need to look at what the manager now defaults those two flags to, and make sure the behaviour matches the old false/true.

In onLocationSuccess's country-change handling, the token refresh goes through FTApplication.getDeviceToken(). I'll call TokenLoaderManager.getInstance().loadPushToken(this) from the service package, since token loading now appears to live there. The other steps stay as they are: setting CartDto.isSynchronous, posting ChangeCountryEvent, requestShippingAddress, TimeZoneUtils.requestRegion and setCartRedPoint. A test should check that a different country_code triggers exactly one loadPushToken call along with the address and region reloads. It should also check that a matching code triggers none of these, and that the red point still reaches HomeFragment.